The config reader has been renamed and the thread-pool factory has moved to a new package. Because of that, the mesh-fix executor holder no longer compiles. It should build against the renamed classes and keep behaving exactly as it does now, including the fallback when "max.device" is unset.

Right now MeshFixExecutors reads "max.device" through ConfigReader.getInstance().getProperty. If the value is null it uses 50 * 30, and otherwise it parses the value with Integer.parseInt. It then builds meshFixExecutor through ThreadPools.newThreadPool from the old thread.pool package, with a core size of 1 and the name "fixMeshLinkThreadPool". The config class is now ConfigLoader, and ThreadPools now lives in common.concurrent. This class has to follow both moves. I'm only swapping the imports and the two getInstance calls. I'm not switching to a getInteger-style default helper like the one UpgradeConfig uses, because that would change how a non-numeric value fails during class initialisation. That failure mode should stay identical to ProbeCache's.

The other users of ConfigReader in monitor are being renamed alongside this one, and any remaining ones still need a look. A test should pin down two things: the pool's maximum size is 1500 when "max.device" is absent, and it equals the configured number when the property is present.